The dealer screen's spinner listeners for country, state and city cast the selected item's text to String even though `toString()` already returns a String. Along with similar leftovers elsewhere (unused locals, redundant casts, a bare SDK number), this clutters the code and triggers lint and IDE warnings. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In each of the three `onItemSelected` handlers in `ActivityDealer`, the name field is filled the same way. `countryname`, `statename` and `cityname` each take `getItemAtPosition(getSelectedItemPosition()).toString()` and then wrap it in a `(String)` cast. `toString()` already yields a String, so the cast does nothing and only produces a "redundant cast" warning. The handlers then look up the id by index `i` in `countryitems`, `stateitems` or `cityitems`. The comments rely on the lists being built in the same order. I'm not touching that pairing, and I keep `getSelectedItemPosition()` rather than switching to `i`, so this stays a pure warning cleanup with no behaviour change.

The same sweep covers the other files. In `FragmentHome` it drops an unchecked cast on `markers.get(...)`, the unused `LatLng loc`, and the dead `s1`/`s2`/`str_split` temporaries, and it uses `Build.VERSION_CODES.M` in place of the literal 23. In `LanguageAdapter` it inlines `langg`. None of these should change runtime results. Dropping the map cast only compiles if `markers` is declared with `Map<String, Object>` values, so I'll confirm that declaration. No new test is needed. The check is that the build still compiles and lint stops reporting these spots, and that picking a country, state or city still stores the same name and id.